On the score screen, pressing any hardware key, such as Menu or a volume key, throws the user back to the main screen, when only Back should do that. The screen also leaves its score cursors open after using them, which leaks database resources.

Right now onKeyDown in NilaiActivity unconditionally builds an Intent to HalamanUtama, starts it, finishes the activity, and then calls super. Any key does this, and the comment even says so. I want only KEYCODE_BACK to navigate. For every other key I'll return super.onKeyDown right away, so those keys get their default handling. The existing Back path stays as it is, including the trailing super call, and I'll fix the comment to match. TentangAplikasi has the same guard to add. The tests that drove the navigation with KEYCODE_MENU need to send KEYCODE_BACK instead. A further check that Menu no longer opens HalamanUtama would pin the new rule down.

The cursors are the other problem. In the reset button's onClick, getAllNilai() returns a cursor that is only used for getCount() and is never closed. I'll read the count into a local, close the cursor, and then branch on that local. The method that fills the table also never closes its cursor, so I'll close it at the end, after the visibility branches. DBAdapter's query methods get matching cursor.close() calls.